ChapterBestTest sets up a saved story by hand. It marks the first chapter done, saves progress, and opens the chapter list, which repeats what the shared Player helpers already do for story tests. The duplicate setup should go, so that every test reaches a saved story the same way and the setup lives in one place.

Today the test marks chapter 0 as done by hand, with chapterDone[0] set to 1000 and levelDone[0] filled with 100. It fills part of chapter 1's levels, invokes saveProgress, then chooses PLAY and 0 and waits for appState(4). Player.storyMiniGame already does most of this: it loops over the chapters before the given one, marks them done, saves, and opens the list. But it then keeps pressing DOWN to select a chapter and enter its first level, and this test does not want that. It wants to stop at the chapter list and navigate on its own.

So I split storyMiniGame. The first half becomes savedStory(phone, chapter), which stops at appState(4), and storyMiniGame calls it before selecting the chapter. Callers of storyMiniGame are probably unaffected, but they still need a look. In the test, the partial fill of levelDone[1] must stay before savedStory so that it is saved along with the rest. The test's assertions stay as they are. The test should still show that the chapter's best counts only the points of its own run.